When a course has several plans, the plan picker in SliderCourseActivity is a stock AlertDialog item list. It looks and behaves unlike the app's other choice lists, which are moving to the shared dialog and list hosts. The plan picker should use the same shared dialog for consistency. Tapping a plan must still start payment for that plan's id and close the picker.

Today the activity builds a names array with one label per plan, using plan_n and the plan id. It hands that array to AlertDialog.Builder.setItems, and the click callback passes which into plans.get(which).getId() and then proceedToPayment. The profile options and the live poll are being moved onto shared adapters. This picker should go through the project's DialogHost in the same way. DialogHost takes a list of strings and a callback that receives the chosen string, not an index. So I wrap names in Arrays.asList and map the choice back with choices.indexOf(choice). One edge case is two plans that share an id and so get the same label. indexOf then returns the first match, which has the same id anyway, so payment goes to the correct plan id.

The test has to change because it can no longer click through getListView. It should find the dialog's list, click a row, and check that the dialog closes and that no up-sell dialog has been set yet. It should also cover the purchase path after tapping a plan. Whether DialogHost dismisses itself on a tap still needs a look.